On the photo export screen, the export button does nothing, so an edited picture cannot be saved at all. Tapping it should first get the media permissions the app needs. Then it should open the save sheet, starting from the picture's edited size, with width and height swapped after a quarter turn. From there the user picks JPEG or PNG and confirms. The result should be a new image in the device's media library, rendered as the preview shows it, and it should also appear in the app's studio list. If saving fails, the user should see an error message.

Right now the activity wires the back buttons, the apply button and the screen observer, and it loads the incoming URI into the view model. Nothing is attached to binding.exportButton, and nothing watches viewModel.exportParams. The save sheet's OK handler already builds an ExportParam and publishes it through exportParams. So even if the sheet were opened, no one would act on what it produces. The missing pieces all sit in this activity.

I'll give the export button a PermissionClickListener backed by a MultiplePermissionsRequester built from PermissionUtils.requiredPermissions(). That listener probably ends up calling a public exportMedia() once the permissions are granted. I still need to check it routes there. exportMedia() bails out if sourceType is null. Otherwise it fills rawParams with the source size. When rotation % 180 is not zero, the export size has width and height swapped. Then it shows SaveSettingPhotoFragment with the tag "save". I considered having the sheet do the saving itself. I'm keeping the sheet as a publisher and letting the activity observe exportParams instead, because the activity owns the source bitmap, the rotation state and a lifecycleScope that outlives the sheet's dismissal.

savePhoto stamps the param with MEDIA_PHOTO and the current rotationValue, and sets exportState to PreviewState(0). It then does the heavy work on Dispatchers.IO: render, create a media item with the "jpg" or "png" extension depending on imageFormat == 1, and compress at quality 95 (PNG ignores the quality). Finally it inserts a StudioItem built from the item's content values. Some stores may not give RELATIVE_PATH, so the location falls back to the DATA column. Any exception is printed and turns into false. A null output stream fails through !! and gets caught the same way. Back on the main thread, a failure shows R.string.unknown_error, and exportState becomes 2 on success or 3 on failure.

renderPhoto has to match the preview. The flip scale goes into the matrix first and the rotation after it, so a flipped-then-turned preview comes out the same. After prepareMemeBG(), I size the picture from the meme's scaleX/scaleY and place it by offsetX/offsetY. Horizontal scaling and offset apply only when hasPadding(); otherwise the picture spans the full width. The picture is drawn filtered into that rectangle, and the meme background bitmap goes on top. The background is what frames the clear area, so it must sit over the picture and not under it. The percentage math is integer division, which can lose a pixel at most. That is acceptable for placement.

Edge cases: a null source makes both entry points return quietly, so there is no crash before an image loads. A quarter turn with a non-square source is what the swapped export size exists for. Rotations of 180 keep the size. The sheet's own zero-size check throws before anything is published, so savePhoto never sees a zero-sized param from it.

The test should run under Robolectric with native graphics against a fake media store. It should open the activity on a 40x30 photo that is red on the left and blue on the right, set rotation to 90, press export, pick PNG and confirm. Then it waits for exportState 2 and checks that exactly one new image exists in the store. It should also pin down that the saved image is a PNG with turned dimensions, that the colours land where a quarter turn puts them, and that the studio repository gained a matching entry.